Several utility and network classes carry throwaway locals and redundant qualifiers. These add noise and trigger IDE warnings. An example is a cast HttpException that is never read. The goal is cleaner code with identical runtime behavior, so that real warnings stand out.

In HttpSubscriber, the failure branch of the result handling copies result.errorMsg into a local msg only to pass it straight to onFailure. That local also shadows the intent of the msg variable used in the error path. In onError, the HttpException branch casts e into httpException and never uses it, because HTTP errors fall back to the exception message later. I am inlining the first local and dropping the dead cast. I am leaving the empty branch in place with its comment, rather than folding it into a neighbor. That keeps the instanceof ordering intact, so an HttpException never reaches the ConnectException or JsonParseException checks.

The same cleanup applies elsewhere. In RequestBodyUtils I return the RequestBody directly. In SettingUtils I drop the extra parentheses and the temporary int value. In PatternFragment I remove the Window temporaries and the fully qualified Settings references, which also means removing the Window import. No test should see a difference. At most, I would check that onFailure still receives errorMsg unchanged and that an HttpException still ends up with the exception's message.